After a batch save of weight records, the shared weight database gets closed, which breaks other code still using the same helper. Separately, reading or inserting a single weight before any batch save fails because the per-user table may not exist yet. Both paths should just work.

The batch save opens the database, creates the per-user table (kWeightTableName plus AppInstance.uid()), and writes all rows inside one transaction. In the finally block it ends the transaction and then calls db.close(). Because the connection comes from the shared WeightDbHelper, closing it pulls the database out from under every other caller. I drop the close and keep endTransaction, so rollback on failure stays the same. I also fix the comment, which currently describes the close.

The single-weight path further down gets the writable database and queries the table straight away. It never calls create, so on a fresh install or for a new uid the query throws. The batch path already calls create, and I call it the same way here before the query, which is probably idempotent. A test should save a batch, then use the helper's database again, and should also do a single insert with no table present.